Fragments across the app register for fragment results and check strings through several different helper names that do the same thing. This inconsistency makes the code harder to read and maintain. Every call site, including the share-docs file fragment, should use one consistent set of helper methods.

ShareDocsFileFragment registers itself in onCreate with FragmentResultHelper.bindResultTarget. Other fragments use setResultTarget or registerResultTarget for the same purpose. In onActivityResult it tests the returned "selectedItem" id with StringUtils.isEmptyOrNull. If the id is non-empty it sends the message; otherwise it closes. The rest of the codebase is moving to FragmentResultHelper.register and StringUtils.isEmpty, so this file should follow. Switching this file alone means only renaming the two call sites. The arguments stay the same, and the negated check keeps its meaning.

The edge case to watch is a null extra. isEmpty has to treat null as empty, as isEmptyOrNull did, so that a missing item still leads to close() rather than sendMessage. That is probably the intent, but it still needs a look at the helper. The old names also need checking for remaining callers before they go. A test should show that a null or empty selectedItem closes the fragment, that a real id is sent, and that results still reach the fragment through its target id.